The view-model lazy initializers, including SharedViewModelProvider, which resolves RouteViewModel for a fragment, depend on opaque identifiers. The qualifier is typed as j.a.c.k.a, and resolution goes through j.a.b.a.e.a.b_2.a. Nobody reading the class can tell that this is Koin's qualifier and fragment view-model lookup. The initializers should refer to the Koin API by its readable names, with lookup behaviour unchanged. This makes the dependency on Koin obvious and the code easier to maintain.

SharedViewModelProvider is a Function0 lambda. It stores the fragment, a qualifier typed j.a.c.k.a, and three Function0 producers: parameters, scope and extras. In invoke it passes these, plus the KClass for RouteViewModel, to j.a.b.a.e.a.b_2.a. That call is clearly Koin's fragment getViewModel. I switch the field and constructor parameter types to org.koin.core.qualifier.Qualifier and call org.koin.androidx.viewmodel.ext.android.FragmentExtKt.getViewModel with the same six arguments in the same order. The resolved class stays RouteViewModel whatever the other arguments are.

The comment says TripMapFragment passes null for everything. The callers' null arguments therefore still need to compile against the new parameter type, and TripMapFragment's construction site needs a look. The same rename applies to the sibling initializers: UsageViewModelInitializer, ViewModelInitializer, ViewModelProvider2, ViewModelFactory and DashboardViewModelFactory. Some of those also swap kotlin.i0 helper types for Function0, Lambda and Reflection.getOrCreateKotlinClass, so that every initializer reads the same way. I only rename; I do not restructure the initializers into a shared helper, which keeps the change mechanical. A test should confirm that invoke still returns a RouteViewModel when qualifier, parameters and extras are null.